Index arithmetic in the number plate class and in the cross rule is full of redundant parentheses. Whole right-hand sides like "(n * getNumberSize() + i)" and array subscripts like "nums[(dstY * getNumberSize() + dstX)]" are wrapped in them. This clutter makes a simple row-major index look like it carries special precedence, and it slows down anyone reading the rotation and flip code. I want these expressions written plainly, without the extra grouping. Behaviour must not change: every row, column, block and transformed index should come out exactly as it does today.

The index helpers in NumberPlate, getRowIndexes, getColumnIndexes and the block version, compute flat positions in a square grid of side getNumberSize(). Row n yields n * size + i, and column n yields i * size + n. The block case starts from n = rowBlock * getRootSize() + columnBlock and combines divisions and remainders by getRootSize(). Each of these results is assigned inside one outer pair of parentheses that does no work. The six transformation methods map each cell to a destination with the same shape of code. They take srcX and srcY from i, work out dstX and dstY, and copy numModels_ at srcY * size + srcX into nums at dstY * size + dstX, with both subscripts wrapped in extra parentheses. NumberRuleCross builds its diagonal indexes the same way, as j * size + n inside parentheses.

None of this is a bug. The clutter is a readability cost. An outer pair around an entire expression, or around an array subscript, can never change evaluation, because nothing sits outside it that could bind tighter. A reader still stops to ask whether the grouping means something. That is especially true in the long block formula, where the real order of operations depends on Java's left-to-right evaluation of * / % before +.

The block expression is the one I have to check most carefully. Without the outer parentheses it reads n / root * root * size + n % root * root + i / root * size + i % root. Multiplication, division and remainder share precedence and associate left to right. So n / root * root is still integer division first, then multiplication, which rounds n down to a multiple of root. That is the same as before, because I only take away the outermost pair and leave every inner operator where it is. I will not add or reshuffle inner grouping to "clarify" it. Doing so would risk changing integer-division truncation, and it goes beyond a pure tidy-up. For the same reason I am not pulling getNumberSize() into a local or merging the six transform loops into one helper, even though they are clearly parallel. That would be a refactor with real behavioural surface, and it is not what this task asks for.

The same mechanical edit goes into NumberRuleCross, where crossIndexes[i][j] loses its outer parentheses, and into whatever other files use the pattern. Those other spots still need a look, and each one should be checked to confirm the removed pair really enclosed the whole expression or subscript. I am not touching parentheses that follow a cast or sit beside a unary minus, since removing those could change meaning.

A test should pin the numbers down, not the form. For a standard plate it should assert the exact arrays from getRowIndexes, getColumnIndexes and the block method for a few n, including the first and last row, column and block. It should check that each flip or rotation puts a known marker cell at the expected destination, and that NumberRuleCross yields the main diagonal and anti-diagonal. Existing tests like these, if there are any, should pass unchanged.